The list adapters in the adapter package, AssetTrustAdapter among them, are built on a base class and view holder with opaque single-letter names (c_2, q, a, b, i). That makes them hard to read and maintain. They should use the BaseRecyclerViewAdapterHelper API by its real names, and row binding should behave exactly as it does now.

AssetTrustAdapter extends c_2<Object, com.a.a.a.a.q>. It overrides a(helper, item) to bind a row and fetches views through helper.b(id). Nothing in these names says what they mean, and the sibling adapters follow the same pattern. The generics (Object items, a holder type), the layout-id constructor and the bind-per-item hook map directly onto BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. So I am switching the superclass to BaseQuickAdapter, the override to convert, and the view lookups to getView. I could have wrapped the old names in a thin shim, but that would keep two vocabularies alive. A straight rename is clearer and matches the sweep across the other adapters.

Some adapters also use the inherited context field i, which becomes mContext in the ImageLoader calls. I need to check whether AssetTrustAdapter's mode-0 logo loading uses it too. The mode 0 and mode 1 item handling stays as it is. A test should bind both modes and confirm that the icon and title views are filled as before.